The class that chains several ClassLoaderDelegateHook instances repeats the same loop eight times: for each of the pre/post find class, resource, resources and library hooks, it asks every registered delegate in turn and returns the first non-null result, or null. The copies differ only in which hook method they call and what they return. This makes the class noisy and easy to let drift apart. I want the "first delegate that answers wins" rule written once and shared by all eight methods, with exactly the same results, ordering, and exception behaviour as now.

Each override in this hook walks the `delegates` list in insertion order, calls the matching method on each hook, and returns the first non-null value. If every hook returns null, or there are no delegates, it returns null. An exception thrown by a hook ends the loop at once and reaches the caller. The eight bodies are identical except for the method they call and the result type: `Class<?>`, `URL`, `Enumeration<URL>` or `String`.

The cleanest approach is one generic private helper that owns the loop and takes the per-method call as a lambda. Each public method then becomes a one-liner that passes its own parameters into that call. The parameters are never reassigned, so they are effectively final and lambdas can capture them. This does depend on the project compiling at Java 8 or later. The code does not show that, so I need to check the build's source level.

A ready-made functional type like `java.util.function.Function<ClassLoaderDelegateHook, T>` looks tempting, but it fails on checked exceptions. `preFindClass` and `postFindClass` throw `ClassNotFoundException`. The resource and `preFindLibrary` methods throw `FileNotFoundException`. `postFindLibrary` throws nothing. A Function lambda cannot throw checked exceptions, so I would have to wrap and unwrap them, which is uglier than the duplication it replaces.

I'll instead declare a small private interface, generic in both the result `T` and an exception type `E extends Exception`. The helper declares `throws E`. Each caller's exception type is then inferred from its lambda, and every public signature keeps exactly its current throws clause. For `postFindLibrary`, the compiler infers a runtime exception for `E`, so that method still declares nothing checked.

The behaviour has to stay exactly the same. The helper must keep the same iteration order over `delegates`. It must return as soon as one answer is non-null, so later hooks are not consulted. It must return null only after all hooks decline. Exceptions must propagate unchanged, with no wrapping or catching. The empty-list case still falls through to null. Nothing outside this class should need to change, because the public methods and their signatures stay as they are. The private interface and helper are visible only here.

Tests should pin down the contract more than the structure. For one method of each throws variant, I'd register several stub hooks and check these cases: the first non-null result is returned; hooks after it are never called; all-null delegates and an empty list both yield null; and a checked exception from an early hook reaches the caller as the same instance, with later hooks not invoked. Covering `postFindLibrary` separately confirms that the no-checked-exception path still compiles and behaves the same.